The callback that handles city lookups and text results for the post-job form is hard to read. Its constructor takes parameters named `postJobFragment` and `i`. In `invoke` the incoming string is held in a local called `str`, and the id is first copied into a throwaway `i`. The two city branches also call `postJobFragment.getClass()`, which serves no purpose. The wanted result is code that reads clearly and keeps exactly the same behaviour, so the form logic is easier to review and maintain.

`PostJobCityCallback` is a `Function1` that switches on its `id`. For ids 0 and 1 it checks that the string is non-null, labelling it "city". If the string is not blank, it puts the text into `nameDropdown` with filtering off and then dismisses the dropdown. For any other id it checks the value under the label "it", sets it on `urlInput`, and clears the error on `dateLayout`. None of this is wrong. The trouble is the naming: the constructor arguments `postJobFragment` and `i` sit next to fields called `fragment` and `id`, the value goes by `str` even though it means different things in different branches, and `int i = this.id` adds nothing.

My plan is to name the constructor parameters `fragment` and `id` so they match the fields, and to switch directly on `this.id`. I'll call the cast argument `value`, because in one branch it is a city and in the other a URL-like string. I'll drop the `postJobFragment.getClass()` calls in the two city branches, since nothing uses their result. I also considered merging cases 0 and 1, because their bodies are identical. I'm leaving them separate because the id values probably carry meaning at the call sites, and this tidy-up should not change how the switch is laid out. The `checkNotNullParameter` labels "city" and "it" stay as they are, so any null-parameter message keeps the same text.

The related providers and result callbacks follow the same constructor naming, so I'll bring them into line in the same pass. Behaviour should not change at all. A test should check three things. For ids 0 and 1, a non-blank value sets the dropdown text and dismisses the dropdown, and a blank value leaves the dropdown alone. For any other id, the value goes into `urlInput` and the error on `dateLayout` is cleared.